In the ongoing notification setup, the two notification actions are held in variables named action_1 and action_2. The names say nothing about what each action does, so a reader has to trace back to the builder calls to see which one turns the feature off and which one opens the camera. Rename them to reflect their purpose. Notification behaviour must stay exactly the same.

The method builds two NotificationCompat.Action objects, one labelled "Выключить" with pIntentIconActionOff and one labelled "Камера" with pIntentIconActionAdd. It adds the first unconditionally and adds the second only when the package name does not contain "FREE". With the current names, the conditional addAction(action_2) does not show that it is the camera action being withheld from FREE builds. I plan to rename action_1 to actionOff and action_2 to actionAdd. The "Off" and "Add" suffixes match the existing pIntentIconActionOff/pIntentIconActionAdd and action_off_icon_id/action_add_icon_id naming, so each action lines up with its intent and icon. Camel case fits the Java style of the surrounding locals.

This is purely a rename of method-local variables. The declarations, the two builder assignments and the two addAction calls must all change together, and nothing outside the method can refer to these names. Icons, labels, intents, order of addition and the case-sensitive "FREE" check stay untouched. There is no behaviour change, so no new test is needed. Any existing check on the notification's actions should still see the off action first, plus the camera action for non-FREE packages.